Several delegating classes get the running Koin application from a project-local holder, KoinHolder, instead of from Koin's own global context. They should look up the application the standard Koin way and keep the same "KoinApplication has not been started" failure, so they no longer depend on that holder.

TradeInDetails delegates TradeInDetailsDestination to an instance taken from the root scope of the started Koin application. It finds that application through KoinHolder.application and throws IllegalStateException("KoinApplication has not been started") when the value is null. Koin already keeps the started application in GlobalContext, and getKoinApplicationOrNull() returns it or null. That is the same nullable contract, so I can swap the source and leave the elvis-throw, the ScopeRegistry cast, the rootScope.get call with ArrayCopyThunk(19, navParam) and the message exactly as they are. Only the import and the lookup expression change.

The same swap has to be made everywhere KoinHolder is used: the navigation destinations, the service delegates, AccountInformationFacade and KoinServiceProvider. Each should keep its own exception text. The .container cast onto ScopeRegistry here looks odd next to the .koin used elsewhere; I'll keep it as is and check it later. A test should check two things: resolving before startKoin still throws with that message, and resolving after startKoin returns the bound delegate.